The after-login test for real-name confirmation also checks which toast appears when the name or ID card number is empty. That ties the test to validation wording rather than to login-time decisions. The test should only cover the adult or minor outcome around forbidden hours.

Right now the test sets the clock to 23, checks that decide() reports forbidden, and then calls WanRequestHelper.realNameConfirm twice with bad input. The first call has an empty name and expects "请输入正确的姓名！". The second has an empty ID card and expects "请输入正确的身份证号码！". Only after that does it run the real confirmation with "张三" and ADULT, settle, and expect "[true, false, ]". The two bad-input checks test a blank-field guard, not the login decision. They break whenever that guard or its wording moves or changes. I am also touching realNameConfirm's javadoc and comment to say the name parameter is the confirmation type sent as "type", so I need to look again at where blank-field checks belong. They probably belong in whatever collects the input, not in this test.

I will drop the two bad-input calls and their toast assertions and keep the valid adult confirmation. The test still has to pin down that a confirmed adult is allowed at 23 even though the hour is forbidden. If the toast checks matter elsewhere, they belong in a test aimed at the input form.